Calls to CommonMethods.getPreferences pass bare numbers such as 2 and 0 to pick the value type. Readers mistake them for defaults, and one comment already claims the division id "falls back to 2". The calls should state plainly which type they read, so the code reads correctly and does not invite wrong comments.

Today every caller of CommonMethods.getPreferences passes a bare integer as the third argument. Judging by the casts, 2 yields a String and 0 a boolean. The trouble is that a literal in that position looks like a fallback value. CampAndFarmerActivity's comment says the division id "falls back to 2". By the reading here, that argument picks the type, so a missing key should probably come back as "", not 2. That is worth confirming in getPreferences.

I will use named type constants held in CommonEnviornment rather than adding typed getters such as getStringPref. Constants keep the existing signature and the switch behind it, so behaviour stays the same. Every call site swaps 2 and 0 for the named constant and imports the class. That covers the activities, WebServiceTask, and the test helper pref in LoginTest. The misleading comment gets corrected. Tests should keep passing unchanged and confirm that string prefs still read back as Strings.